The gallery photo viewer screen for Gallery56709 works, but its pager code is hard to read. Callback and adapter parameters have names that do not match what they carry: a scroll-state callback calls its argument a position, and getItem takes a bare "i". There are also leftover generic locals and needless boxing. Sibling gallery screens are getting the same cleanup. This screen's pager callbacks and adapter should use clear, conventional names matching the framework's meaning, with identical behaviour, so future maintenance is less error-prone.

In this activity, onPageScrollStateChanged names its int parameter "position", but the pager passes a scroll state there, not a page index. The name invites someone to treat it as an index later. The method body is empty, so renaming it to "state" changes nothing at runtime. In the adapter, getCount stores the photo_files array length in a temporary called "result" and returns it on the next line. getItem takes "i" and indexes photoFiles, photoTitles and photoCaptions with it. instantiateItem keeps the super result in "obj" and boxes the key explicitly with Integer.valueOf before putting it into fragmentRefs.

My aim is a pure readability pass. I'll rename getItem's parameter to "position" so it matches instantiateItem and the comment about indexing all three arrays with the same position. I'll rename "obj" to "page", return the array length directly, and let autoboxing handle the map key. That matches how the Gallery56711 and Gallery56708 adapters already call fragmentRefs.put(position, …) and fragmentsByPosition.put(position, …). I'm not going to restructure getItem's null checks or the weak-reference bookkeeping. Those carry behaviour, and the comments about clearing the older reference and keeping at most one entry per position must stay true. I'm also not touching the asset path prefix, which has to keep matching getPhotoPath.

The edge cases stay as they are. getItem still returns null when any of the three arrays is missing. instantiateItem still skips a null page. The caption-length assumption in the getCount comment is untouched. No callers need updating, because parameter names aren't part of the overridden signatures. A test would only need to confirm unchanged behaviour. It should check that the page count equals the photo_files length, that getItem builds a fragment with the matching file, title and caption for each position, and that getFragment returns the most recently instantiated fragment per position.